The download notification's percentage calculation contains a stray multiplication by one. It adds nothing and makes readers wonder whether a scaling step is missing. The expression should be simplified so its intent is obvious, with exactly the same percentages shown as today.

In `DownLoadFile`, the progress fraction is computed as `(double) current * 1 / total` when `total > 0`, and as 0 otherwise. The result is formatted with `DecimalFormat("0.00")` in `Locale.US`, parsed back as a float and scaled by 100 for the text and the progress bar. The cast binds tighter than the multiplication, so `current` is already a double before the `* 1` is applied. The factor therefore changes nothing. I am dropping it rather than restructuring the format-and-parse path, because this is a readability cleanup, not a behaviour change.

The edge cases in the nearby comment still hold. A quarter of the total gives "0.25", which shows as 25%. 2047 of 2048 rounds to "1.00", which shows as 100%. A non-positive total still shows 0%, and the division by zero stays guarded. A test should pin down exactly those three outputs, so that any later rework of the rounding is caught.